The search bar screen still uses Java-style getter and setter calls against collaborators that are now Kotlin, and this reads awkwardly next to the rest of the code. The calls are on the environment flags for Algolia and recent searches, on the search view model's current query and search type, and on the analytics logger. The Kotlin side is moving to plain properties. The fragment should access these as ordinary property reads and assignments. Behaviour must not change: suggestions, search-type logging for text, barcode and voice searches, and the feature flags should all work exactly as before.

Today the fragment reads configuration and state through explicit accessor calls. It calls environment.isAlgoliaEnabled() and isRecentSearchRequired() when setting up the search bar. It reads searchViewModel.getCurrentQuery() to refresh suggestions when the area changes. It uses setSearchType and getSearchType().value around each search, and obtains the logger through getAppAnalyticsLogger(). These collaborators are probably being turned into Kotlin classes that expose properties, some of them in files other than this one. Once the Java-style getters are gone these calls stop compiling, so the fragment has to follow.

I'm choosing straight property syntax over keeping wrapper functions on the other side, because wrappers would only keep the old naming alive. The two environment flags become isAlgoliaEnabled and isRecentSearchRequired. Kotlin keeps the "is" prefix as the property name, so the names stay the same and only the parentheses go. The query becomes currentQuery. The search type becomes a mutable searchType that I assign directly and read as searchType.value when logging. The logger becomes appAnalyticsLogger. I still need to check that searchType is declared as a var with a public setter, and that currentQuery remains a computed or backed value that reflects the latest query rather than a snapshot.

Ordering matters for the search type. The barcode path assigns BARCODE and the voice path assigns AUDIO before calling performSearch, which logs whatever type is current. The text path assigns TEXT before requesting suggestions and logging. Those assignments must stay before the logging call so each search is attributed correctly, and I'm keeping that order intact. The "with(dataCaching)" scope around the flag reads should not shadow the names: I should confirm that dataCaching has no members called isAlgoliaEnabled or isRecentSearchRequired, since the environment receiver is explicit anyway.

Anything else in the project that still calls the old accessors, such as other fragments or Java callers, also needs a look. Java callers would keep the get/set forms that Kotlin generates automatically. A test should pin down four things. A barcode search logs the BARCODE type value and a voice search logs the AUDIO value. A typed query logs TEXT. refreshSearchSuggestionsOnAreaChange requests suggestions for the view model's current query.